The error listener for the stock video list handles a failed fetch in two places: the 401 branch and the default branch of the error-code switch. Each repeats the same steps: show a snackbar, stop the refresh spinner, mark the page load finished, and show the empty or error view. The two copies can drift apart, and the explaining comment already sits on only one of them. The failure handling should live in one place, with the same behaviour in both cases.

Today, when the error code is 401, and also when no specific case matches, onErrorResponse runs the same block. It calls StockVideoListFragment.showSnackbar with error.getMessage() inside a try/catch that only prints the stack trace. It then sets f.swipeRefresh.setRefreshing(false), calls StockVideoListFragment.handleFetchFailure(f, requestCode, true), and finally calls f.showEmptyOrError(). Only the default branch explains that the true flag marks the page load as finished so paging can continue. Nothing is wrong with the behaviour. The problem is duplication, and a fix made in one branch could easily miss the other. I'm doing the same kind of cleanup for the downloaded-item matching in CategoryMusicFragment.

I'll pull the block into one private instance method on the listener that takes the fragment and the VolleyError, and call it from both branches. It can be an instance method rather than static because it reads requestCode directly, which only works if requestCode is a field of the listener, as it probably already is. The comment about the true flag moves into the helper so it covers both paths. I keep the order of calls and the swallow-and-print handling of snackbar exceptions exactly as they are. The retry path for other 4xx codes, the 201 case and the no-connection branch stay untouched. A test should check that a 401 and an unmatched error code both lead to the snackbar, the spinner stopping, handleFetchFailure with true, and showEmptyOrError. It should also check that the rest still runs when showSnackbar throws.